GitUserConfig no longer compiles against the newer JGit release. FileBasedConfig has moved to a different package, and SystemReader's openUserConfig now requires arguments. On top of that, the project's logger type has been renamed. We need reading and writing the user's name and email in the global git config to keep working after the dependency upgrade.

Right now GitUserConfig imports FileBasedConfig from org.eclipse.jgit.lib. In both loadFromGitConfig and saveToGitConfig it calls SystemReader.getInstance().openUserConfig() with no arguments and then calls load() on the result. In the JGit version we are moving to, FileBasedConfig sits in org.eclipse.jgit.storage.file, and openUserConfig takes a parent config and an FS. So I'll change the import and pass null as the parent with FS.DETECTED, which asks JGit to work out the file system behaviour itself. A null parent should keep the old standalone user-config behaviour, though that is worth confirming.

The static logger field also has to change from CommandKey to TraceLogger, in line with the rename happening elsewhere in the codebase. A test should load and save a temporary user config and check that the name and email round-trip. It should also check that a missing or invalid config file still goes through the existing exception handling.